The track-info lookup in this radio activity defines all of its callbacks inline as anonymous classes: the Shoutcast result listener, the tag-reading callback and two error runnables. That makes a long method longer and hides the callback logic where it cannot be reused or tested on its own. The sibling radio activities are getting the same clean-up. I want each of these callbacks to be its own class that receives the activity and the item it works on. Users must see exactly the same dialogs, title fallback and error toasts as today.

Today the lookup works like this. For a live stream with a new URL, it sets gettingTrackInfo to lastItem and starts a ShoutcastInfoTask. That task's listener calls showTrackInfo(lastItem, info) on a result, and records lastBadUrl on an error, but only when the status is -1 or -3. For other items, a TrackInfoCallback handles the result. It treats a null TrackInfo as an empty one and clears trackInfoTask and gettingTrackInfo. It removes the progress dialog and fills the trackInfo fields, using lastItem.title when the tag title is null or empty. It sets trackInfoShoutcast to "" and trackInfoScrollY to 0, sets showingTrackInfo, and then shows DIALOG_VIEW_TRACK_INFO_ID. Two failure paths post a Runnable that removes DIALOG_GETTING_TRACK_INFO_ID and shows error_could_not_get_selected_item as a long toast.

All four are anonymous classes that capture the activity implicitly, and the Shoutcast listener and the tag-reading callback also capture lastItem. I want to lift each one into a standalone class whose constructor takes the activity and, where relevant, the item. That makes the dependencies explicit and shrinks the method. I am not just turning the bodies into private methods on the activity, because the goal is for the callback objects themselves to exist separately. I'm following the naming already used in the sibling Radio94786, which has a Radio94786$15 listener. The form of those names is unclear to me, but consistency across the activities matters more here. The first error runnable will also receive lastItem, which probably just keeps its constructor in line with the others, even though its body never uses the item.

What else has to change: the new classes live outside the activity, so everything they touch must be reachable from the same package. That means lastBadUrl, gettingTrackInfo, trackInfoTask, the trackInfo* fields, showingTrackInfo, showTrackInfo, and the two dialog ID constants. Any of those that are private need a look. The handler null checks stay at the call sites, so the runnables don't need to know about the handler.

The edge cases to keep exactly as they are come next. Lookup state must still be cleared before showDialog, so onSaveInstanceState doesn't record a pending item. A null TrackInfo must still behave like a file without tags. Only statuses -1 and -3 should mark a URL as bad. Unlike some siblings, this callback updates the dialog directly rather than posting through the handler, and I'm keeping that threading behaviour rather than quietly changing it.

Tests should pin several things down. onError sets lastBadUrl for -1 and -3 and leaves it alone for other statuses. onResult forwards the item and the info to showTrackInfo. onTrackInfo with null, and with an empty title, falls back to the item's title and description, ends with gettingTrackInfo and trackInfoTask both null, and shows the view dialog. Each error runnable removes the progress dialog and shows the error toast.